The icon-building code in FileListItem declares a local fill-type value in each cached vector builder, for the key, data object, image and insert-drive-file icons, and never reads it. The same dead locals sit in the icon code elsewhere in the app. They add noise, suggest a setting that is never applied, and may raise unused-variable warnings. They should go, and every icon should still draw exactly as it does today.

In FileListItem, each of the four cached icons is built the same way when its field is null. The code creates a VectorBuilder with a 24 by 24 viewport. It then declares `int fillType = PathDefaults.DEFAULT_FILL_TYPE`, reads `ColorValue.BLACK` into `black`, wraps that in a SolidFill and starts a PathCommands. From the surrounding lines, `fillType` is assigned and then never passed anywhere. The icons are Outlined.Key, Outlined.DataObject, Outlined.Image and AutoMirrored.Outlined.InsertDriveFile. Any fill type the paths end up using probably comes from defaults inside the path-adding call, not from this local. That is what makes the declaration dead.

The fix is to delete the declaration in all four places. I could thread `fillType` into the path call explicitly instead, but that would be a behavioural claim I can't support. The value is already the default, so passing it adds nothing. Before deleting, I still need to confirm each block never mentions `fillType` further down. I also need to check that reading `PathDefaults.DEFAULT_FILL_TYPE` has no side effect I depend on. If it is a plain constant, removing the read changes nothing. If not, it still needs a look.

The same cleanup applies elsewhere. AppIcons has the same `fillType` local in its vector builders, plus an unused `weight`. MainActivity has an unused `defaultParams`. LazyItemProvider copies fields into locals for no reason. No test should see a difference. Rendered icons or snapshot comparisons of these icons should be identical before and after, and the project should compile with no new warnings.